The view binding classes, including the one for the item_dropdown_menu_selection row, depend on the opaque `y1.a_2` and `y1.b_2` types rather than the standard AndroidX view binding API. Their field names also don't follow the usual convention derived from the view ID. Callers should see standard `ViewBinding` types and conventionally named fields, such as `itemDropdownMenuSelectionTextWidget`.

This binding wraps a LinearLayout root holding one TextWidget. It implements `a_2`, whose role is unclear. Its bind routine looks up `ViewIds.item_dropdown_menu_selection_text_widget` through `b_2.a` and breaks out of the `missingId` block when the lookup returns null. The TextWidget is exposed as a field named just `widget`, which doesn't match the view ID the way standard view binding naming would. I'll switch to implementing `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That puts the class on the library contract, so any code expecting a `ViewBinding` can accept it.

I'm renaming the public field to `itemDropdownMenuSelectionTextWidget`, following the camel-cased view ID. I'm keeping the constructor parameter, the local variable and the null-check flow unchanged, so a missing view should still exit the labeled block as before. The rename breaks every caller that reads `widget`, and those still need a look and an update. Sibling bindings get the same treatment. A test should confirm that binding a row with the text widget present fills the renamed field, and that a row without it still takes the missing-ID path.